The BUC login manager's public methods are being renamed, so the WindVane bridge's getSession, token-setting and bucLogout actions, and the Pangu screen's token-refresh check, no longer line up with it. These callers need to move to the renamed API, with each action behaving exactly as it does now. Otherwise the build breaks and the bridge stops working.

Right now BUCBridge talks to BucLoginManager through getBucToken, setBucToken, isBucLogin and bucLogout. getSession reads the token into the confirm data, the setter path stores the token from wvBucModel and jumps to Pangu when it is non-empty, and bucLogout either clears the BUC session or falls back to XNLogin.logout. The manager now exposes these operations as getToken, setToken, getBucLoginFlag and clearToken. So each call site has to switch over one for one, keeping the same arguments and the same branching.

I rename the calls directly and add no compatibility aliases, because keeping both names would leave two ways to do the same thing. The same check sits in PanguActivity, where the token refresh is only scheduled for BUC logins, so that call moves to getBucLoginFlag too. Other callers of the old names probably exist and still need a search. One thing to verify is that clearToken really does everything bucLogout did, and is not only a token wipe that leaves login state behind. A test should pin down that bucLogout still chooses the BUC branch or the XNLogin branch based on the flag. It should also check that getSession returns whatever setToken stored last.